Background music downloads misbehave when a download is cancelled or fails. The progress dialog can be left in a bad state, and a failed download can still show the track as offline. Cancelling should close the dialog, a failure should not count as success, and the next track should download on a single tap.

In the download AsyncTask, an exception in doInBackground is only logged and the method returns normally. That means onPostExecute probably still runs, marks the MusicData as offline, notifies the adapter and dismisses the dialog as if the download had worked. In onCancelled, which is called when the user cancels, the code sets cancelled and cleans up the streams but never dismisses progressDialog. onPostExecute also never clears downloadTask, so the activity keeps pointing at a finished task. I plan to call cancel(false) in the catch block, so a failure goes through onCancelled instead of onPostExecute. onCancelled will then dismiss the dialog, and onPostExecute will null out downloadTask once it is done.

The dismissal in onCancelled has to be guarded by downloadTask == this. A late onCancelled from an older task must not close the dialog of a newer download. AppConfig now lives in the config package, so the import has to follow it. A test should check that cancelling hides the dialog and leaves no file behind, that the next track downloads on one tap, and that a re-tapped track completes.